The static accessor on HybridManager for the hybrid package config map has an awkward "2" suffix that means nothing and reads like a leftover. Callers across the hybrid code use it. Give it a clean, descriptive name so the API reads naturally and doesn't confuse maintainers.

HybridManager exposes a public static method that returns YodaBridge.get().getHybridConfigMap(), the map of hyId to HybridPackageInfo. The name ends in a trailing "2" that adds no meaning. Callers include preloadHybridPackages in YodaWebViewActivity, the network-change receiver, and several places in HybridManagerImpl that build request params, put or remove entries, and save the map with HybridSpStore. I want the plain name getHybridConfigMap, matching what YodaBridge already uses. I'm renaming rather than adding an alias and deprecating, because the callers I know about can all be updated together and keeping two names would keep the confusion.

Behaviour has to stay the same. Each call site keeps its null checks and keeps reading the same map. The receiver calls it through HybridManager.getManager(), which is a static call through an instance, so it resolves the same way after the rename. I still need to confirm there's no other method with that name in HybridManager or its subclasses that would clash. Compiling the whole project is the real check that no caller was missed. A small test could confirm getHybridConfigMap returns the same instance YodaBridge holds.